The ad composables (banner carousel, banner section, home and list pop-up ads) still use the old shared helpers for stable lists, dependency lookup, date handling, icon images and LiveData observation. The home state and view models around them have moved to the common `ListBase` list type, so these ad functions no longer match the list type their callers hold. Please bring the ad code onto the same shared utilities as the home screens, keeping the behaviour the same: one fetch per city, no banner before data arrives, and the pop-up shown at most once per day.

Right now `BannerAd` watches `SessionStore.city` through the androidx `observeAsState`. It calls `produceState` keyed on the city, starting from `emptyStableList()` and filling the value from `getKoinInstance(ExpandRepo::class, null).getAdList(adPageType).toStableList()`. `AdPager` and `BannerSection` both take a `StableList<AdBean>`. The pop-up path works the same way: `HomePopAd` and `ListPopAd` look up `ExpandRepo` through `getKoinInstance`, `PopAd` compares the stored date against a remembered `today()`, and the decorative images are drawn with `ShowIconImage(iconRes = ...)` from `app.chat`.

The problem is that the neighbouring code has already moved on. `HomeMenuState` holds `adList` as `ListBase<AdBean>`. The home view model builds its lists with `wrapList()` and `emptyHolder()` from `util`. Any caller that passes a `ListBase` into `AdPager` or `BannerSection` will fail to type-check against the `StableList` parameters. So the ad file has to use the same list type and the same helper set, not adapters between the two.

I am choosing to rename things in place instead of adding conversion shims. A `StableList`↔`ListBase` bridge would keep both abstractions alive and leave two ways to do the same job. Here is the mapping. `StableList`/`emptyStableList`/`toStableList` become `ListBase`/`emptyHolder`/`wrapList`. `getKoinInstance` becomes `resolve`, with the same `(ExpandRepo::class, null)` arguments. `today()` becomes the `currentDate` property inside the same `remember`. `ShowIconImage(iconRes=)` becomes `showIconImage(id=)` from `app.compose`, and `loadImage` moves to that package too. The repository call also changes from `getAdList` to `getBannerAd`. I still need to confirm that `ExpandRepo` really exposes `getBannerAd(adPageType)` with the same return shape, and that `getHomePopAd`/`getListPopAd` keep their signatures. `PagerIndicator` now comes from `ad.compose.PagerIndicators`, which the pager body probably uses for its dots; I should check that its parameters line up with the existing call.

Behaviour has to stay put. `produceState` stays keyed on `city`, so a city change refetches. The initial value stays an empty holder, so `AdPager` draws nothing until the fetch finishes. `PopAd` still returns early when `date == today`. Because `currentDate` is read inside `remember`, the value is captured at first composition, just like before. That means a screen kept open across midnight still uses the earlier date. I'm not changing that here. The `onSave` callbacks that write `AdPreference.homeLastPopAdDate` and the list-specific preferences stay as they are.

Other parts of the project move in step. The home view model switches to the `app.util` versions of `emptyHolder`/`wrapList` and to Koin's `inject(Class)`. `HomeMenuState` uses the `wrapList()` extension. The home screens import from `ad.compose`. I also need to make sure nothing else still imports `app.chat.ShowIconImage` or the old `StableList` helpers for ad types. If something does, it should move too, or its build breaks.

For testing, a compile of the module is the first check. Beyond that, a Compose test should show three things. `BannerAd` renders no pager items while the list is empty and shows them once the repository returns. Changing `SessionStore.city` triggers a second `getBannerAd` call. `PopAd` does not show when the stored date equals `currentDate`, and after the first show it calls `onSave` with that date. It is also worth pinning that `showIconImage` gets the same drawable resources as before.